The view binding classes look up their child views through an unclear helper, `m1.a_2.a`. Readers cannot tell what it does, and it ties the code to a non-standard class. The bindings should use the standard AndroidX view-binding lookup, so they read clearly and behave the way binding code is expected to.

Right now ScheduleSumBinding finds `button_add_new_schedule` and `recycler_schedule` by calling `a_2.a(view, id)`. It casts each result and falls into the `missingId` path when either is null. The name tells nothing about the contract. The same call appears in many bindings: the broadcast-message, device-center, logout and device-app ones, and probably others. I'll switch every call site to `ViewBindings.findChildViewById` and replace the `m1.a_2` import with `androidx.viewbinding.ViewBindings`. That keeps the cast, the null check and the order of checks exactly as they are.

I could edit `a_2` itself, but that keeps an unclear indirection alive. The standard helper is the documented one for binding classes. It does need the viewbinding library on the classpath, which still needs a look. `a_2` should only be removed once nothing else references it. A test should inflate each layout and bind it successfully. It should also confirm that a layout without one of the ids fails and names the first missing id, as it does now.